The badge on the cart icon is hard to read in code. Its field is called `state` and does not say whose state it holds. The locals are named after the composables they belong to (`BadgedBox`, `Badge`), and the compose flags are called `intValue`/`intValue2`. Anyone checking how the cart count is summed and capped, or how recomposition is skipped, has to decode these names first. The badge should read clearly, with names that say what each value is. Behaviour must not change: the same count, the same cap, and the same skipping.

`BadgeContent` is a two-way `Function3` that switches on `kind`. Kind 0 runs inside a `BadgedBox`. It checks the receiver, asks `composer.shouldExecute` using the changed-flags mask, and then emits `Material3Bridge.Badge` with a remembered lambda. That lambda is a second `BadgeContent` of kind 1 that shares the same State. Kind 1 runs inside a `Badge` row. It reads `UserState.cart` from that State and sums the quantities, shown capped at 999. The logic is fine. The trouble is naming. A receiver variable named `BadgedBox` looks like a type or a call. `intValue` hides that it is the `$changed` bitmask. `state` does not say that it wraps `UserState`.

I am only renaming. `state` becomes `userState`, the receivers become `boxScope` and `rowScope`, and the masks become `changed` and `changed2`. Renaming the public field touches anything that reads `BadgeContent.state`, so I still need to check for outside readers. The constructor order (State, int) stays the same, so the call sites that construct it are unaffected. The string literals passed to `checkNotNullParameter`, "$this$BadgedBox" and "$this$Badge", must stay exactly as they are. They name parameters in the null-check message and do not refer to my locals. The mask test `(changed & 17) != 16` and the `changed & 1` argument stay exactly as they are. The nested `BadgeContent(this.userState, 1)` has to keep passing the same State, so both levels still read one cart. Nearby classes get the same treatment. In the navigation item, the State passed down to the badge becomes `userState`, which matches this field name.

Because this is behaviour-neutral, tests should pin the output and not the names. Quantities 400 and 700 should display "999", an empty cart should display "0", and a small total should show as is. A recomposition with unchanged inputs should still skip.